The criterion detail screen in the advancement editor does not build: the trigger selector's value type is not worked out from its label function, so the code fails to compile. It should compile and offer the COMMON triggers as strings, so the editor and its tests can run.

The trigger selector starts a chain with CycleButton.m_168894_ and a label lambda, c -> Component.m_237113_(c). Java infers that method's type argument only from the call itself. The later .m_232502_(AdvancementTriggers.COMMON) and the String-typed callback cannot feed back into it, so c is probably typed as Object and the call to Component.m_237113_ does not compile. The frame selector in the editor screen has the same problem, because fr.name() needs the Frame type. I will give it the matching witness, AdvancementEditorData.Frame.

I could declare the lambda parameter as (String c), or build the button in a local variable first. An explicit type witness, CycleButton.<String>m_168894_, is the smallest fix and keeps the chain as it is. The behaviour stays the same. The button starts on crit.trigger when COMMON contains it, otherwise on COMMON.get(0), which needs COMMON to be non-empty. crit.trigger changes only when a value is picked. A test should open the criterion screen on a trigger outside COMMON and check that the button shows COMMON's first entry while crit.trigger is unchanged. It should also check that cycling the button sets crit.trigger.